The compare product list view ends up showing a second, empty copy of its layout next to the working list, because the layout gets inflated twice. Only one copy receives the adapter. The view should hold a single list that is actually populated, with no duplicate, dead content.

In the init block of ViewCompareProductList, a separate inflate call loads include_product_compare_list into the view, and then binding.run sets compareAdapter on rvCompareProduct. The comment next to that call already says the same layout goes in a second time and that only the binding's copy gets the adapter. So the binding probably already inflates and attaches the layout itself, and the explicit inflate adds an orphan RecyclerView that never gets data. That wastes space and inflation work, and it means some child views exist twice.

The fix is to drop the redundant inflate and keep the binding as the only path, since everything the view wires up goes through binding. I still need to check how binding is created and confirm it attaches to this view, because otherwise nothing would show. With the inflate gone, the R import is unused and can be removed. A test should check that the view has exactly one instance of the layout's children and that rvCompareProduct's adapter is compareAdapter.